Notification request callbacks report outcomes to the view through loosely named methods such as onReadAllFailed, onRequestSuccess and onRequestError, and these names don't match across callbacks. Each outcome should use a consistent, operation-specific name, and every callback should raise the same success and error logging signal.

In NotificationReadAllCallback, success calls onReadAllSuccess(list) and then the generic onRequestSuccess. The list passed to the view is the one supplied at construction, not data from the response. The error fallback calls onReadAllFailed with the error message and then onRequestError. Both paths do nothing unless presenter.view is non-null. The sibling callbacks (single read, ack, list refresh, local list, detail read, and the vertex batch ones) follow the same pattern but with names that don't line up, so the view contract is being normalized as a whole. Here I keep onReadAllSuccess(list) as it is, swap onRequestSuccess for logDebug, rename the failure call to onReadNotificationAllFailure, and swap onRequestError for logError.

The view interface and its implementers have to gain these names in the same change, or compilation breaks. Any other caller of the old names probably still needs a look. The null-view guard and call order stay the same. A test should confirm that success passes the constructor list and then logDebug, that failure passes the error message and then logError, and that nothing is called when there is no view.